The legend item for restriction icons, RestrictionsLegendIconNextView, names its constructor properties `key` and `text`, while other legend-style models in the app appear to use `id` and `description` for the same ideas. The mismatch makes the results legend code harder to read, and it is easy to pick the wrong name when moving between item types. Rename these two properties to `id` and `description` on this item, and update every place that builds or reads it, including the results legend screen's view model. The legend must look and behave exactly as it does now.

Right now ResultsLegendViewModel builds four legend groups: restriction of use, renal/hepatic, pregnancy and breastfeeding. Each group holds four RestrictionsLegendIconNextView entries, and every entry is created with named arguments `key`, `text` and `icon`. The keys are constants such as RESTRICTION_OF_USE_MAJOR or RESTRICTION_CONTRAINDICATED. The text is a UiText.ResourceText that wraps a string resource, and the icon is a drawable id. The item class uses `key` in compareItems and uses `text` together with `icon` in compareContents. That lets a list differ decide whether two items are the same entry and whether the entry's content has changed.

What I want is only a name change. The item's properties become `id` and `description` so they match the vocabulary I expect to see in the neighbouring legend models. The group objects in this same view model already take an `id` argument, for example `id = RESTRICTION_RENAL_HEPATIC`. Today that sits right next to an item-level `key`, which reads oddly. I see two options. One is to keep the old properties and add aliases, or to leave the model alone and rename only at the call sites. Aliases would keep both vocabularies alive, so the naming would stay just as inconsistent. I would rather rename the constructor parameters outright and let the compiler show me every use.

Because every call site uses named arguments, a plain rename of the constructor parameters breaks each construction until it is updated. That is exactly what I want, since nothing can silently bind to the wrong parameter. In this view model that means sixteen constructor calls across the four groups. The values stay exactly as they are: the same constants, the same string resources and the same drawables. Only the argument labels change. The comparison helpers in the item class change together with the properties. compareItems now compares `id`, and compareContents compares `description` and `icon`, so the differ's behaviour is preserved.

The ids are repeated across groups. RESTRICTION_CONTRAINDICATED, RESTRICTION_AVOIDED, RESTRICTION_NO_LIMITATION and RESTRICTION_NOT_SPECIFIED each show up in the renal/hepatic, pregnancy and breastfeeding groups, each with its own description. The rename does not change that. Whatever diffing or lookup relies on these ids today gets the same values afterwards. Still, I should not assume the ids are unique across the whole legend.

Other code probably reads `key` or `text` from this item, most likely the view binder that inflates next_restriction_legend_icon_item and resolves the UiText into a TextView. Any adapter or DiffUtil callback that calls the compare helpers is another likely reader, and so is any test that builds these items. Those all need a look, and the compiler will flag them. I also want to check that nothing refers to these properties by string, such as data binding expressions in the layout XML. A reference like that would not fail at Kotlin compile time in the same way, so I need to find it by searching.

For tests, I would pin down that ResultsLegendViewModel still produces the four groups in the same order. Each group should contain the same four entries with the same ids, string resources and drawables. The item tests should show that compareItems returns true exactly when the ids match. They should also show that compareContents returns true only when both description and icon match, so the legend list updates exactly as it does today.